Screens built on the shared base activity have no way to record that the rider has finished the ride on them, such as tapping done on the ride summary. They also have no common way to reach customer care. The ride summary and related screens need both: a completion marker, and a contact action that can send mail or fall back to a phone call.

Today the base activity holds flags such as isHailFlow and a FlowManager, and offers exitApp, which calls finishAffinity. It has nothing that says the ride was completed on this screen, and no contact-us helper. The summary's done path will finish the ride through the session controller, and screens need to know afterwards that it happened. So I'm adding a protected completed field, which defaults to false and is set by subclasses. For contact I'll copy what BaseMapActivity.callCustomerCare does instead of making the subclasses depend on the map activity. The helper takes a byMail flag. I'm guessing the flag means "prefer mail"; callers still need a look to confirm.

The method opens a chooser with a mailto intent using the Settings customer care email. It does that only when mail is asked for and the address is non-empty. In every other case it dials the customer care phone through DeviceUtils.phoneDial. Tests should pin down three cases: mail with an address opens the chooser, mail with an empty address falls back to dialing, and byMail false always dials.